In ButtonBar's tab selection update, every call on the tab's text view still casts it to TextView, even though the variable can be used directly. The repeated casts clutter the selected and unselected branches and hide what the loop is doing. The tab styling should be unchanged: selection state, text colour, text size and indicator visibility.

In the loop that updates each tab for the selected index, the selected branch marks the text view selected and applies selectedTextColor and selectedTextSize in pixels. The other branch clears selection and applies the unselected colour and size. Every one of those calls wraps textView in a TextView cast. The casts suggest the variable is declared as a plain View, or is still cast by habit. Other changes in this set, probably to where textView is declared or looked up, should make it typed as a TextView. I still need to check that declaration, because the casts can only go once the variable is a TextView.

With that in place I drop the casts and call setSelected, setTextColor and setTextSize on textView directly. I leave alone the indicator lookup scoped to each tab's view, the earlier continue, and the divider logic for non-title bars. Behaviour should not change, so the code compiling, plus a quick check that switching pages still highlights the right tab and shows only its indicator, is enough.